The popup's constructor still casts every findViewById result by hand to RelativeLayout, TextView or RecyclerView. The casts are redundant now that findViewById is generic, and lint flags them. I want them gone here and in the project's other dialogs, with no change in behaviour, so the view-binding code is shorter and the build produces fewer warnings.

Right now PetTypePopup looks up contentPanel and dimBackground with explicit RelativeLayout casts. It looks up cancelButton, confirmButton, parentList and childList with TextView and RecyclerView casts. findViewById returns a generic type that is inferred from the assignment target, so each cast only repeats the field's declared type. The casts also hide any mismatch until runtime in the same way the inferred form does. I'm removing the casts and leaving the field types, the listeners and the dimmed-area dismissal logic as they are. One alternative is to bring in view binding, but that is a much larger change than this cleanup needs.

This is only safe if the fields are really declared as RelativeLayout, TextView and RecyclerView. If any is declared more loosely, the inferred type changes with it, so I need to check the declarations. The same cleanup applies to the other dialog classes. In ConfirmDialog the titleView local is looked up and probably never used, so I'm dropping it. No behavioural test is needed; the project compiling, plus a quick check that the popup still opens and its buttons still respond, is enough.